The chat-mate finder's cards need two things the user profile model cannot carry today: the address of a user's voice introduction, and the course that user is currently studying. Without them, the finder cannot play a match's voice intro or show what they are learning.

UserProfileEntity extends ImUserEntity and currently exposes only the account, which is read-only, and whatever else it inherits. The finder's cards are built from lists of UserProfileEntity returned by the new match endpoints. The server probably sends a voice address in the profile, so I add a private `voice` string with a getter and let deserialization fill it. That is the same pattern ChatmateUserEntity now uses for its own voice field.

The studying course is different. The view model fetches a user's studying courses separately, as a list of CourseEntity, and pairs them with the profile. So `studyingCourse` needs a setter as well as a getter, so the UI side can attach the chosen course to the card's profile after that call returns. Both fields can be null: a user with no voice intro, or one whose courses have not loaded. Callers must handle that. A test should check that a JSON profile with `voice` round-trips, and that the setter sticks.